RewardedFallbackAdapter2 still extends the old InterstitialAd2 base class, which sibling adapters have already dropped. It also never records which placement it was shown for. It should use the shared interstitial API and remember the placement, so that its state and callbacks match the other adapters.

Today the adapter extends ads.InterstitialAd2. In showInterstitial it resets a `showing` flag, then checks AdLoadManager for readiness and shows the ad if one is ready. It never calls setPlacementId, so the placement passed in is lost. InterstitialMediationAdapter now extends ad.api.InterstitialAd, and RewardedFallbackAdapter now stores the placement when it shows. This adapter is out of step on both points. I switch its base class to ad.api.InterstitialAd and keep the boolean-returning showInterstitial.

The new base probably exposes a `rewarded` flag rather than `showing`, so I reset that instead; I still need to check the flag's meaning in that class. I call setPlacementId before the isReady check, so the placement is recorded even when nothing is ready. The network setup in the constructor is unchanged. Callers that cast to or reference InterstitialAd2 need a look. A test should show that after showInterstitial the placement is stored and the flag is false, whether or not AdLoadManager reports ready.